TaskCompletionListener refers to types with unclear names, Task3 for its listener and Task4 for the completed task. Code written against the standard Play Services task API cannot be passed in, and readers cannot tell what the class expects. It should accept and hold the real task and cancellation-listener types.

Right now TaskCompletionListener keeps an executor, a lock, and a nullable listener typed as Task3. It implements OnCompleteListener, and its onComplete takes a Task4<TResult>. That method returns early unless task.isCanceled() is true, so the class exists only to pass cancellation on to the listener. The getListener accessor also returns Task3. The role is clearly a cancellation listener and a Play Services task. I will retype the field, the constructor parameter and getListener as com.google.android.gms.tasks.OnCanceledListener, and onComplete's parameter as com.google.android.gms.tasks.Task, and add both imports.

The OnCompleteListener interface is also moving to Task<TResult>. The override must match it, or it will not compile. Any code that builds this class with a Task3, or reads getListener as one, probably needs updating too. The rest of the onComplete body, which runs the listener on the executor, stays as it is, but I should check that it calls the method OnCanceledListener actually has. A test should confirm that the listener fires only for a canceled task and never for a successful or failed one.